The API-level check in FlashLight's camera setup compares against a bare 11, with an end-of-line comment saying it means Honeycomb. Readers must remember the mapping. The check should say plainly which Android release it targets, with no change in behaviour on any device.

After Camera.open() succeeds, the setup code gates setPreviewTexture(new SurfaceTexture(0)) and startPreview() behind Build.VERSION.SDK_INT >= 11. A trailing comment explains that the literal 11 is Honeycomb, and the block comment above speaks of "API 11 and above" and "below 11". The number carries no meaning on its own, so I compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison gates exactly the same devices. The end-of-line comment then says nothing new and goes.

I also reword the block comment so it talks about "from Honeycomb on" and "before it" instead of repeating the number. That keeps the prose and the code using the same terms. The try body and whatever it catches stay as they are. A test could check that preview starts on API 11 and above and is not started below 11, as before. This is a readability change only, so probably no new test is needed.